Our Robolectric tests set up the fake device by calling Device.setUp() by hand, and cleanup through Device.tearDown() is easy to forget. AppStartTest sets up but never deletes the app directory, and StartApp sets up nothing. Each test should get a clean device and cleanup every time, with no hand-written calls.

Today AppStartTest calls Device.setUp() from a @Before method and has no @After, so whatever it writes under APP_DIR is never removed by it. ResultScreenTest and StudioTest pair setUp with tearDown by hand. StartApp does no device setup before starting MainActivity. Because both methods are public, each test class decides for itself whether to set up and clean up, and some get it wrong.

I'll make Device expose a JUnit ExternalResource through Device.rule(). Its before step runs setUp and its after step runs tearDown. Then I'll make setUp and tearDown private so they can only run as a pair. A base test class could do the same job, but a @Rule is lighter and leaves each class's own @Before free. Per JUnit rule order, that @Before still runs after the rule's before step, so ResultScreenTest and StudioTest can keep making audio and video in it. Every class that uses the device, StartApp included, gets the rule field. Other callers of the old public methods probably exist and still need a look. A test should check that APP_DIR is gone after each test.